There is no screen for an individual pack that shows its price and purchase button above a preview of the expansion converters. Users need one so they can see what a pack contains and buy it there. The purchase result must reach the payment view reliably.

DescriptionPaymentView documents that its hosting activity must pass on the result for its purchase request code to onActivityResult. However, PURCHASE_REQUEST_CODE is package-private. The view is in the ui.widget package, and the new pack screen lives in ui.activities, so that screen cannot reference the constant. I could copy the literal 10001 into the activity, but the two values would then drift apart silently. A separate matching helper on the view would be more API than needed. Making the constant public is the smallest honest fix. The activity should forward only that code to the view and send every other code to super.

While I'm in the view, the comment above colorPriceButton names the states the wrong way round. The button colour is darkened from the theme colour, and the comment should say the pressed state is the darker one. I'll probably re-check the state list just below to confirm. This is a comment-only fix with no change in behaviour. A test should pin down that a result with PURCHASE_REQUEST_CODE reaches the view's onActivityResult and that other codes do not.